A fire or reload animation requested on a gun currently goes through a field shared by every stack of that item, so one stack's request can leak to others. The test for it also drives the animation controller by hand instead of checking what the player actually sees.

The wanted behaviour has three parts:
- A requested animation plays exactly once, on the held stack, the next time that gun is drawn.
- A different gun that is switched to starts idle and only plays what is requested on it.
- Non-animated items keep their tag untouched.

Separately, the shooting items should create their projectiles only on the server, so no copies appear in the client world.

Today the animation test reads the requested animation straight off the item singleton through `gun.animationprocedure`. It also fetches a controller with `getFactory().getOrCreateAnimationData(held.hashCode())` and pokes it with `process()` and `markNeedsReload()`. That proves the item object remembers a string and that some controller can be coaxed into playing it. It does not prove that the stack the player holds shows the animation when drawn. A field on the item is shared by every stack of that item, so a request on one stack is visible to all of them. Looking the controller up by an ItemStack hash is also probably not the key the renderer uses.

I want the test to describe the behaviour from the outside. After the tick that consumes the `geckoAnim` tag, I call `game.render()` and look up the controller for the held stack. I find it through GeckoLibUtil's per-stack helper, using the controller name `procedureController`. That name has to match what the gun item registers, and I still need to confirm it there. The test should then pin down four things:
- The current animation is `animation.fire`.
- Its loop type is `PLAY_ONCE`.
- After another tick and render, the controller still holds the very same Animation instance, so the request is not replayed every frame.
- The tag is cleared to an empty string after the first tick, as before.

The leak is the edge case worth covering. I give the player a second, different animated item, TOOL_GUN_HEALTH_MINUS, in slot 1. After selecting it, ticking and rendering, its controller must have no current animation. Then I set `animation.reload` on that stack and expect exactly that to play. The energy pellet moves to slot 2 and keeps its old check: it is not an animated gun, so ticking the player must leave its `geckoAnim` tag untouched. I rename the test to say the animation plays when the held gun is next drawn, because that is now the contract.

To make this pass, the gun items must stop keeping the requested animation in a field on the item. The request has to travel with the stack to wherever the per-stack controller picks it up at render time. That code lives outside this test and needs a look. I avoid asserting on any new internal state, so the test stays valid however that is arranged.

For the shooting test, the current assertions check each shot's spawn point, and one shot's position again after a tick. I keep the parts that matter: there is one ToolGunPEntity and one PortalThrowerEntity in order, with zero x velocity and z velocity above 1 along the look. I drop the spawn-position checks and instead assert that the client level's entities contain neither projectile type. That captures the wanted behaviour that firing happens only on the server, and the name now says so.

I also need the test harness to offer `game.render()` and `game.select(int)` with the slots laid out as above. The new imports for `assertNull`, `assertSame`, Animation, ILoopType and GeckoLibUtil cover the new assertions.